In SuoDanAdapter's row setup, the local variable holding the header's scroll view is misspelled "headscrlllView". That makes the code harder to read and search. It should be renamed to a correctly spelled name, with behaviour unchanged.

In getView, when a row is freshly inflated, the adapter looks up the header's CustomHScrollView by R.id.suodan_scrollView on mHead. It then registers an OnScrollChangedListenerImp wrapping the row's itemScrollView, so the row follows the header when it scrolls. The local holding that header view is called headscrlllView. The typo is harmless but distracting, and anyone grepping for "headScroll" misses it.

I'm renaming it to headScrollView and updating its one use in the AddOnScrollChangedListener call. It's a purely local variable inside the inflate branch, so nothing outside the method refers to it and no other file needs to change. The listener registration and its comment about freshly inflated rows adding exactly one listener stay as they are. There is no behaviour to test beyond the existing scroll sync still compiling and working.